The card content screen remembers seven pieces of board state for each composition, but the slot at index 3 is created and kept for the screen's lifetime without ever being read or passed on. That wastes a remembered state, and it makes the index-based wiring hard to follow. The only note on what each slot means sits inside the initialisation loop and covers just two of them. I want the screen to keep only the states it actually uses, with the meaning of every slot written down. Board behaviour must not change.

The composable fills an Object array of length 7 from `composer.rememberedValue()`. Each slot that comes back as `EmptyMarker.INSTANCE` gets a new `ObserverRegistry.mutableOf` value: slot 5 holds an `OffsetValue(0L)`, slot 6 holds `Boolean.FALSE`, and the rest hold null. Later the code reads slots 0, 1, 2, 4, 5 and 6. Slot 6 goes to `FeedbackSender` and to `LoadingContent`, and the others go only to `LoadingContent`. Nothing ever reads slot 3, so it is a dead remembered state.

I'll shrink the array to six and shift the later slots down by one. That gives 0 and 1 for the picked condition and action, 2 for the hovered card, 3 for the zoom, 4 for the pan offset and 5 for the end-actions flag. The special cases in the initialiser move from 5 and 6 to 4 and 5. Every later index has to move with them, and that is where the risk is: `FeedbackSender` has to get the end-actions flag, and `LoadingContent` has to get the zoom, pan, picked condition, picked action, end-actions flag and hovered card in the same argument positions as before. I'll also replace the comment inside the loop with one above the array that describes all six slots. Then anyone reading an index has one place to check.

I could leave slot 3 in place and just document it as unused, but that keeps the confusing numbering and a pointless remember call. Removing it changes the remembered-slot layout, and that is fine because the layout only has to be the same from one recomposition to the next within this function.

A test should check that the pan starts at the origin and the end-actions flag starts false. It should also check that `FeedbackSender` and `LoadingContent` still receive the same state objects for each role.